Several JDBC query helpers in HrssPeUtils never close the PreparedStatement and ResultSet objects they open. Only the PersistenceManager is released in the finally blocks. This affects the unit-name lookup, the parameter-value lookup, the dynamic evaluator calculation and checkPaperIndiSetting. Some of these methods also reassign the statement variable to a new query several times, so the earlier statements are simply dropped. Over time this can exhaust database cursors or leak resources on the pooled connection. Every statement and result set should be closed on every path, including when an exception is thrown, and the methods should behave exactly as they do today.

Each of these methods follows the same pattern. It takes a PersistenceManager, gets a Connection from its JDBC session, prepares a statement, executes it and reads the ResultSet. The finally block releases the persistence manager but never closes the statement or result set. The PreparedStatement and ResultSet are declared as locals inside the try, so the finally block cannot reach them even if it wanted to close them. Whether release() also closes statements opened on that connection is something I would still need to check. I should not count on it, and with pooled connections the open cursors probably survive.

The reassigning methods make this worse. The parameter lookup first queries hr_par_value. If nothing comes back, it rebuilds the SQL for hr_par_def and reassigns pstmt and rs. checkPaperIndiSetting chains several checks in the same way, and each reassignment leaves the previous statement and result set open with no reference left to them. A finally block that closes the current objects would still miss those earlier ones.

So I move the PreparedStatement and ResultSet declarations out of the try, initialise them to null, and assign them inside. In each finally block I close rs and then pstmt before releasing the persistence manager. Each close gets its own try/catch that logs through Logger.error. That way a failure closing one object does not skip the other or skip the release, and it does not hide an exception already in flight. Wherever a method reassigns pstmt to a new query, I close the current rs and pstmt just before preparing the next statement. The finally block then handles only the last pair. Closing a JDBC object twice is a no-op per the API, which matters only if a later query throws after the explicit close. In that case the finally block holds the new pstmt, or the already-closed previous rs, and closing it again is harmless.

I considered try-with-resources, but that would force the reassignment chains into nested blocks or separate variables. That is a larger restructuring of code whose control flow, with its early returns and throws, I would rather leave alone. Null-initialised outer variables with guarded closes in finally fit the existing style and keep the query logic untouched.

There are a few edge cases. If prepareStatement throws, both variables are still null and the null guards skip them. If executeQuery throws, only pstmt needs closing. In the dynamic evaluator method the finally block already releases persistence and then handles dyn. I put the closes ahead of that, so the statement is gone before the connection goes back. In checkPaperIndiSetting one section fetches a connection again from persistence.getJdbcSession() before preparing the next query. I keep that as it is and close the prior objects next to it. The explicit closes sit right before each reassignment, on paths where rs has been assigned from an executeQuery, so they never dereference null. No callers need to change, because signatures and return values stay the same.

A test should pin down that the returned values do not change. That means the unit name, the parameter value from hr_par_value, the fallback to hr_par_def and null when neither table has the code, and the exceptions checkPaperIndiSetting throws for each failing check. With a mocked Connection, it should also verify that every prepared statement and result set gets closed. That includes the intermediate ones in the fallback and chained-check paths, and the case where executeQuery throws.